The feed item adapter has collected dead code and unclear names that make it harder to read and maintain than it should be. Its constructor computes values such as a mini-player height, a thumbnail size and a discarded dp conversion that nothing ever uses. The bind logic declares holder casts and locals that go nowhere. The view holder assigns the title view twice. Names like holder1, aBannerSize, t_params, w_params and lbahView say nothing about what they hold. I want this cleaned up with no change in behaviour: same layouts, same ad sizes, same visibility rules.

The adapter constructor currently calls DisplayUtils.dpToPx(appContext, 1.0f) and throws the result away. It computes miniPlayerHeight through TypedValue.applyDimension, branching on the is_tablet boolean resource. It computes thumbSizeDp via dpToPx. None of these values is read afterwards. The settings refresh and the display-width lookup through WindowManager are real work, and they stay. These dead statements only make a reader wonder whether the numbers matter somewhere. Since dpToPx and applyDimension are pure conversions here, dropping them should not change any state. I still want to confirm that DisplayUtils.dpToPx has no caching side effect before deleting the bare call.

In onBindViewHolder, the cases for -1 and -2 each cast genericHolder to ActionBarViewHolder and then just break. The cast's only observable effect would be a ClassCastException if the holder type were wrong. Since onCreateViewHolder returns an ActionBarViewHolder for those view types, the cast can go and the cases stay as empty breaks. In the thumbnail branch, a contentLayout local is taken from holder.contentLayout and never used, so only the setVisibility(View.VISIBLE) call needs to remain. In the ViewHolder constructor, titleView is found twice with the same id. The second lookup is redundant, and removing it leaves the field value unchanged.

The naming is the other half. In the ad case, holder1 and aBannerSize become adHolder and bannerSize. The logic stays exactly as it is: LARGE_BANNER by default, and RECTANGLE when layoutStyle is non-null and starts with "CARD_MAGAZINE". The featured position still picks adBannerMagazineFeatured or adBannerFeatured, and the other positions still pick adBannerMagazine or adBanner. In onCreateViewHolder, the action bar layout params named t_params and w_params become lightParams and darkParams, matching the actionbarViewLight and actionbarViewDark views they size. Their heights still come from topInset plus dpToPx of 56 or 48 plus offsetHeight. The AdViewHolder constructor parameter lbahView becomes adView. All of these are local or parameter renames, so nothing outside the file can refer to them.

I'm keeping this to removals and renames rather than restructuring the repeated startsWith("CARD_MAGAZINE") checks or merging the light and dark action bar branches. Those would be reasonable follow-ups, but they change the shape of the code and widen what a reviewer has to verify. A pure cleanup should be checkable line by line against unchanged behaviour.

The same kind of tidying is going on in the neighbouring adapters: ThumbAdapter, HomeAdapter, MediaFolderAdapter and FileListAdapter drop unused locals, redundant casts and boxing. Once the unused values are gone, I should check this file's imports. TypedValue may no longer be referenced, and if the compiler or lint flags it, the import should be dropped too. LinearLayout is still used by AdViewHolder.adRoot, so that import stays.

No new behaviour means no new test, but the existing behaviour is worth pinning. A test should bind an ad row at the featured position and at another position, under a CARD_MAGAZINE style and a non-magazine style. It should check which banner object receives loadAd and with which size. It should also check that the action bar rows of both view types get MATCH_PARENT width and the expected height. The thumbnail row should still become visible under the same feed, enclosure and favicon conditions.